In the market item detail screen, the row view holder names its arbitrage container `arbitrageFragment`, although it is a `FrameLayout` that hosts a child fragment, not a fragment. The detail fragment also has its own field called `arbitrageFragment` that holds the actual arbitrage list fragment, so code such as `arbitrageLoadFinished` reads as if one thing is being checked and another resized. The price list screen's holder has the same misnaming. Please make the holder field names say they are frames, in both screens, with no change in behaviour, so the arbitrage code is easier to read and maintain.

Right now the view holder in the market item detail fragment has a `public FrameLayout arbitrageFragment` field. It is filled from `R.id.arbitrageframe` when a row is inflated. It is hidden on SDK levels below 14 and for item types other than 2. It carries the item `d` as its tag so that binding the same item again does not add a second child fragment. The fragment class itself also has a field named `arbitrageFragment`, which `arbitrageLoadFinished` casts to `ArbitrageItemsListFragment` to read the adapter count.

That method is where the clash matters most. It checks the fragment-level `arbitrageFragment` for null and then reads layout params from `currentViews.arbitrageFragment`. The two names look the same, but one is a Fragment and the other is the FrameLayout. Someone reading it could easily think the null check guards the object being resized, or might later "fix" one to be the other. Nothing is broken at runtime. The problem is readability, and the risk of a future mistake that would compile without complaint.

I'm going to rename the holder field, and the Fragment-typed field on the enclosing class keeps its name. The holder field is the one whose name is wrong. It names the container after what goes inside it, while the class field really does hold a fragment and matches the interface callback `arbitrageLoadFinished`. `arbitrageFrame` matches the layout id `arbitrageframe` that it is looked up by, which keeps the view id and the field close together. A longer name such as `arbitrageContainer` would also work, but it would lose that link to the id.

The price items list fragment has its own ViewHolder class with the same `FrameLayout arbitrageFragment` field. It is looked up from the same id and passed into `ListItemPosition`. I'll rename it the same way so the two screens stay consistent. That covers its declaration, the lookup, the visibility and id handling in the bind code, and the `ListItemPosition` construction. Every use of the field has to change together or the build breaks. In the detail fragment that means the inflation, the pre-14 branch, the type-2 check and `setTag(d)`, the non-type-2 branch, the holder declaration, and the three uses in `arbitrageLoadFinished`. Since these are public fields on nested holder classes, I should search the project for any other `.arbitrageFragment` uses on a holder. They probably don't exist, but that still needs a look. Any uses of the fragment-level field must be left alone.

The edge cases are only about not changing behaviour. The `getTag() != d` check, the `ft.replace` on `R.id.arbitrageframe`, the `row.requestLayout()` calls and the height computed from the adapter count times `price_list_item_height` plus 30 all stay as they are. Only the identifier changes, so the type, the lookup and the logic should match what runs now.

For testing, the compiler does most of the work, because a missed reference won't build. Beyond that, I'd check by hand or with an instrumentation test that a type-2 market detail row still shows the arbitrage list, and that the frame's height is updated after `arbitrageLoadFinished`. Binding the same item twice should leave a single child fragment. Non-type-2 items should still hide the bar and the frame. In the price list, the arbitrage button should still expand its frame.